On the list card player, only the small start button reacts to taps. Tapping the cover image does nothing. Any tap goes straight to playback, so the host app cannot step in first, for example to open a detail page or show something before a replay. The cover should also react to taps. The app's event listener should see each start tap before the video starts, be told whether it is a restart after the video finished or failed, and be able to stop playback from starting.

Right now onClick in SmartVideoView only checks for startButton. If the state is STATE_PLAYING it pauses, otherwise it calls startVideo directly. thumbImageView has no click listener, and neither view has an id, so a listener cannot tell which one was tapped. I'll give the cover R.id.thumb and the start button R.id.start, which means importing the infostream R class. I'll register this as the cover's click listener and send both views through the same branch. The pause-while-playing path stays as it is. The hook only sits on the path that would call startVideo.

On that path I work out reStart: true when the state is STATE_AUTO_COMPLETE or STATE_ERROR. I pass the sender, the tapped view and reStart to eventListener.onClickStart. If it returns true, I return without starting. I make the interface method a default that returns false, so existing listeners keep today's behaviour without edits. The other option was a separate click callback that fires after the video starts, but that couldn't veto playback. A null eventListener must still start normally.

The test should pin down three things. With a listener that returns true, taps on start and on the cover leave the state at STATE_NORMAL. With one that returns false, playback reaches STATE_PLAYING. The ids seen, in order, are start, thumb, start, and reStart is false on a fresh player.